The product search in the POS screen still calls its RxJava streams through opaque single-letter methods such as `.b(...)` while the rest of the presenters move to the standard RxJava API. Mixed naming keeps the search from building against the RxJava library the project now uses. It also makes the barcode and online search paths hard to read. The search should use the same standard subscription calls as everything else and behave exactly as it does today.

The search function runs its lookups in tiers. Two of them subscribe to observables with `.b(new Subscriber(){...})`: the colour/size SKU barcode lookup from `ProductApi.getInstance().colorSizeSkuBarcodes` and the package SKU barcode lookup from `packageSkuBarcodes`. The final online tier does the same with `new ProductApi(3000, 3000).getProducts(...)` and an `ApiSubscriber`. The other presenters are switching from the unclear `f.*` types to `rx.Observable`, `rx.Subscriber` and `Func1`, with `.a(...)` becoming `just`, `map` or `compose` and `.b(...)` becoming `subscribe`. Here `.b` plays the subscribe role, so I rename those three call sites to `subscribe` and leave every callback body as it is. That way the `localList` appends and the `res.stateErr` error flag keep their current behaviour. I am not touching the existing timing caveat described in the comment. It is a separate concern, and a rename should not quietly change ordering.

I still need to check that the unqualified `Subscriber` in this file resolves to `rx.Subscriber` and that `ApiSubscriber` extends it. If not, `subscribe` will not type-check. I also need to check that any remaining opaque imports here are switched to their `rx` equivalents. A test should confirm that the file compiles. It should also confirm that a barcode search still fills the results from the SKU tiers, and that an online `getProducts` failure still sets `stateErr` and passes the message back.